On the competition details screen, the About section does not tell the signed-in driver where she currently ranks in the weekly competition. She has to scan the leaderboard to find herself. The About card should show her own position, for example "Position: 2", so she sees her standing at a glance.

Today the competition details screen (opened with competition_id 102 in the test) lists "Weekly champions" and the ranked drivers in rcvSections. Yao Agbeko comes before Amina Koffi, who is probably the signed-in driver, and the About card says nothing about her place. I want the About card to carry a "Position: N" line worked out from the same ranking the leaderboard uses. Reusing that ranking, rather than computing the position separately, keeps the two from disagreeing. The binding code that builds the About card probably needs the current driver's id and the ranked list.

The test has to change in two ways. It should also expect "Position: 2". And if the About card names the driver near the top of the list, Amina's name may appear before the leaderboard entries. A plain indexOf would then pick up that early occurrence and break the ordering check. So I compare Yao's first index against Amina's lastIndexOf, which is her leaderboard row. Together these pin down that her position shows and that Yao still ranks above her.